When "Export Basis & Top als TIN" fails to write a file, the user gets no feedback. The only trace is a line on the console. Worse, write errors inside the PrintWriter are silently swallowed, so a failed export looks like a success. Users need a visible error message whenever the export fails.

Right now the listener catches IOException, prints "Error writing TIN" plus the message to System.out, and moves on. A GUI user never sees that output. A second gap sits in write: it wraps a FileWriter in a PrintWriter, and PrintWriter never throws on write or close failures. It only sets an internal error flag. So if writeGocadTSurf or close hits a disk-full or similar error, no exception reaches the catch at all. Only a failure to open the file in the FileWriter constructor surfaces today.

To fix the second gap, I check out.checkError() after close and throw an IOException carrying the path, so the failure reaches the same catch. I would rather do that than rewrite to a throwing Writer, because writeGocadTSurf probably expects a PrintWriter. For the first gap, I show a JOptionPane error dialog with a localized message and title. I pass a null parent, and I keep the console print. A test should force a PrintWriter error and confirm that write throws.